The layout fields in the text renderer are named widthRatio and heightRatio, and the parameter is called zoom. In fact they hold the pixel size of one grid cell and the grid count. The misleading names make the sizing code hard to follow. Rename them to say what they mean, with no change in behaviour.

Today BaseTextRenderer.updateLayout takes width, height and a value called zoom. It stores width / zoom and height / zoom in the statics widthRatio and heightRatio. It then takes a tenth of the height value, converts it to dp with pxToDp, and clamps the text size: below 10 dp it uses minTextSize, above 15 dp maxTextSize, and otherwise the raw pixel tenth. Nothing there is a ratio or a zoom. zoom is the grid count, and the two results are the size of one cell. The local names extraheight and height2 hide the px-versus-dp distinction as well. I'll rename to gridSize, cellWidth, cellHeight, tenthHeight and tenthHeightDp, and fix the doc comment to match.

Because the fields are protected statics, subclasses read them directly. EllipsizedTextLabel.layout passes widthRatio to ellipsizeAndRender, and its class comment names it too, so both need updating. Other subclasses probably use them as well and still need a look. The arithmetic stays identical, so any existing layout tests should pass unchanged. A test could pin the dp clamp edges at 10 and 15.